The helper method that formats header and cell text for the short tenses summary table is getting a clearer name, since the current one does not match what it does. This screen still calls the old name. It should use the new one so the table keeps rendering exactly as it does now.

This activity builds the short tenses summary table from a `helper` object. For each header it finds the `TextView` by resource id and passes its text through `formatContractions`. It then removes the spaces before every `<br`, trims the result and sets it as HTML. For body cells, row `j == 1` goes through `colorizeBeVerbs`, and the other cells with `i > 1` go through `formatContractions`, with no trimming. The helper's method is being renamed to `formatPronounsAndAux`, and in the same effort `AppUtils` becomes `GrammarTextHelper` and `shuffle` becomes `shuffleStrings`. Once that happens, the two calls here no longer resolve.

I am switching both calls to the new name rather than keeping a forwarding alias on the helper, because one method with two names would only blur the rename. Nothing else in this screen changes. The `<br` cleanup, the trim on headers only, the branch order and `colorizeBeVerbs` all stay as they are. Any other caller of the old name still needs a look. A test should check that the header and cell HTML produced for a sample string matches the output from before the rename.